Opening the detail screen for an ordinary text book should start the real book detail screen, which is now in the build. The test still treats the intent as a bare class-name string and drives the base activity directly. It should check and launch the actual BookDetailActivity.

Today BaseBookDetailActivity.openBookDetail builds every detail intent by class name, because none of the type-specific screens used to be in the build. The test's open helper reflects that. It asserts the started component equals a hard-coded "com.baidu.shucheng.ui.bookdetail.BookDetailActivity" string, then builds a BaseBookDetailActivity controller from the intent. That exercises the base class rather than the screen the intent actually names. BookDetailActivity now exists, so for bookType 0 or 1 on a non-CMRead site the intent can point at BookDetailActivity.class directly. CMRead, cartoon and listen stay as class-name strings for now.

In the test, the controller should be typed to BookDetailActivity, and Robolectric should build that class from the started intent. The assertion should compare against BookDetailActivity.class.getName() instead of a literal, so a rename or move shows up. The helper can keep returning BaseBookDetailActivity since the subclass still is one. The After teardown still pauses, stops and destroys the controller, so the account listeners are still released before later tests sign in.